The helpers in the trip list and trip details screens that display the data-provider footer are named as if they do screen tracking or analytics ("trackScreen", "trackJourneyPlanner"). They only show which data provider supplies the journey-planner results. The names should describe what the methods do, so readers aren't misled.

In TripList, trackScreen builds a DataProviderFooter from the activity and appPreferences into a local named wellKnownFooter. It then calls showDataProvider("JourneyPlanner"). It is called once, near the end of the setup path after setupHeader, inside the try/catch that logs exceptions. TripDetails has the same logic under another name, trackJourneyPlanner, called from populateSummary. Neither name says what happens: nothing is tracked, a footer is filled in. The local name wellKnownFooter is also unclear.

I'm renaming both methods to showDataProvider, matching the footer call they wrap, and the local to footer. I'm keeping them as private per-activity methods rather than pulling them into a shared base class, since TripList extends Activity and TripDetails extends JourneyPlanningActivity, and this is only a naming fix. Behaviour must not change. The footer is still built the same way with the "JourneyPlanner" key, and the call sites keep their positions. A quick check that both screens still show the provider footer covers it. It's also worth a search for other "track" helpers that only display the footer.